In the freight source list, rows get reused as the user scrolls. A row whose item has no weight, quantity or pickup time still shows those values from the item it displayed before. The quote badge can also remain on an item that was never quoted. Each row should show only its own item's data, so that users are not misled about loads or quotes.

In getView, ResourceAdapter fills order_weight, order_qty and pickup_date only when the item's getWeight, getQty or getPickupDate is non-null. The baojia_img visibility is set only inside an outer condition, and only that condition's inner else hides the image. A recycled convertView with a null field, or one that misses the outer condition, therefore keeps its previous text or a visible badge. The fix is an explicit else branch for each of these spots: set the text to empty, and set baojia_img to GONE. I prefer that to resetting every view once at the top of getView, because the branches stay local and match how DeliveryAdapter, TransportAdapter and MultiWayAdapter are being fixed for the same recycling problem.

The weight branch nests colour logic, so the new else has to attach to the outer null check and not the inner one. The tests should take the row of a quoted source and rebind its view to an unquoted one, then assert that baojia_img is GONE. The texts of a rebound row should also equal those of a freshly built row.